Database queries started through the view model's dbQuery helpers keep running after the owning screen is destroyed. Their subscriptions are never cancelled. A long-lived or never-completing query then keeps delivering results to a dead owner and holds onto resources. These queries should end when the owner is destroyed, the same way handleDB work already does.

In DataBaseViewModel, the `disposable` CompositeDisposable currently tracks only handleDB subscriptions, and it is cleared and dropped on the owner's destroy. The query paths subscribe with a plain reactive-streams Subscriber. Its onSubscribe requests Integer.MAX_VALUE but never keeps the Subscription. The existing comment says as much: the query stays subscribed until the source completes or errors. A Room-style Flowable that emits on every table change probably never completes, so it outlives the owner.

I could store each Subscription in a field. Switching to a LambdaSubscriber or subscribeWith would also work, but that changes the callback structure. Simpler is to wrap the Subscription with Disposables.fromSubscription and add it to the same composite inside onSubscribe. That keeps one cleanup point for handleDB and queries. Because `disposable` is dropped on destroy, it may be null by the time onSubscribe runs, especially since subscription can happen on another scheduler. So I read it once into a local and only add when it is non-null. If the composite has already been disposed but not yet nulled, add disposes the wrapper at once, which cancels the query, and that is what I want. Both query subscribers need this, and the field's doc comment needs updating. A test should check that destroying the owner cancels an in-flight, non-completing query so no further onNext reaches it, and that subscribing after destroy does not crash.